The resource-lookup helper is only reachable through unclear short names such as b_2.i for strings and b_2.c for colours, so screens like the privacy policy page are hard to read and maintain. It should be callable under descriptive names across the app, with unchanged behaviour.

In initView, this activity reads its policy link through a fully qualified call to android.support.design.a.b_2.i and the WebView background colour through b_2.c. The single-letter names say nothing about what comes back. TabFragment, BrowserActivity and MixedWebView use a b_2 helper from android.support.design.util, not android.support.design.a, so it has to be renamed across the whole codebase at once and not in this file alone. The other callers import android.support.design.util.AppUtils, and that shared target settles the name here too. The call sites now reach it as AppUtils.INSTANCE, with getString2 in place of i and getColor in place of c.

This file keeps the fully qualified form and does not add an import, which keeps the edit small. The string and colour resource IDs stay exactly as they are. A check should confirm that the privacy policy URL still resolves, that the web background is still global_white, and that the project still compiles once the old b_2 references are gone everywhere.